On the cloud-storage intro screen, the order-history button in the top right should appear only when the screen was opened for a device. Without a device it should be hidden, and tapping buy should just show the empty-device tip instead of opening another screen. With a device, the button must stay visible.

In onCreate, initView runs before initData, so whatever initView decides about topright's visibility is based on deviceBean before initData has read it. That order is the cause. The decision runs too early, so the button can't reliably follow whether a device was actually passed in. Only the topright click listener works today, because it reads deviceBean at click time. I'll move initData ahead of initView. I'm not going to re-check visibility later inside initData, because that would split the view setup across two places. initView still has to run before setStatusHeight, since that resizes topView. Once the data loads first, the comment on the click listener about seeing the value from initData no longer adds anything, so I'll drop it.

Tests should pin down both cases. Opened through the normal flow with a device, topright is VISIBLE. Built with no intent extras, topright is GONE. Clicking toget shows the emtry_tips toast and starts no activity.